The coroutine scope that composables and coroutine bodies hold or cast is typed with an unclear short name, `Y3.x_2`. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it appears, so readers can see at once what these fields and locals hold.

In SafetyNumberContent the `$navigator` field is typed `Y3.x_2`, and the composable body copies it into a local named `coroutineScope`. That local is then used alongside the view model, contact name and verification-sheet state. The name says it is a scope, but the type gives no hint of that. The same opaque type shows up in many sibling classes: fields in MembersContent, MuteSettingsContent, OpenDialogTask and CoroutineStarter, and casts in the `e`/`invoke` methods of ChatRefreshJob, IncomingCallEffect, CallsTabEffect and ResetCountLambda. So I am retyping every use to kotlinx.coroutines.CoroutineScope and leaving the logic alone.

Switching only this file would leave the constructor callers and the other holders out of step. If `Y3.x_2` is just that interface, a partial switch probably breaks the build, so all the files have to change together. Call sites like `Y3.z_2.t(...)` take the scope as their first argument, and I still need to check that they accept the new type. A compile of the whole project, plus the existing screen behaviour staying the same, is the real check. No new behaviour needs a test.